The interface that ObjectWrapper2 implements to expose an image's timestamp is named tl5, and its only method is c(). Neither name says what it does, so callers are hard to read. Give the interface and its method names that say they supply a timestamp. Behaviour stays the same.

ObjectWrapper2 wears many roles. One of them is tl5, whose method c() casts payload to TimestampedImage and returns its timestamp field. A reader who meets tl5 or a call to c() elsewhere cannot tell that a timestamp comes back without tracing into this class. I will rename the interface to TimestampSource and the method to getTimestamp. The body stays as it is, so the ClassCastException on a mismatched kind also stays as it is.

Since this is a pure rename, the interface declaration itself has to change. So does every other implementer of tl5, and every call site that invokes c() through that type. I still need to check these, because c is a short name that other interfaces here probably also use. I must rename only the uses that go through tl5. A broad search-and-replace would be wrong. The check is that the project compiles. Any existing test that reads a timestamp through this wrapper should return the same value as before.